When the live/replay list is refreshed, either by pulling to refresh or by picking a different class, a page request that was already in flight can still come back afterwards. It then gets appended to the freshly cleared list. The user sees stale entries, possibly from the previous class, mixed in or duplicated. Only answers to requests made after the most recent reset should ever populate the lists.

Right now the list-loading request in LiveViewModel applies its response whenever it arrives. The only guard is the existing check that the response's isLive matches the currently selected tab. That check handles a tab switch, but not a reset. freshNew clears the list for the current tab and sets its page number back to 1. The class-change subscriber re-reads select_class_Id, clears both lists and resets the page counters. Neither does anything about requests already sent. A slow response for the old class or an old page can land after the clear, and it gets treated as valid data.

I'll keep a counter that both reset paths bump, capture its value into a final local when the request is built, and return early in onSuccess when they differ. That's cheaper and more robust than trying to dispose the previous subscription. BaseObserver probably owns its lifecycle, and several requests may be outstanding at once. It also doesn't depend on comparing classId or page numbers, which a reset can set back to the same values. The check comes before the existing isLive check, so both guards apply. What the failure path does for stale requests still needs a look. A test should start a load, trigger freshNew or a class change before it completes, and then assert that the late response leaves the list empty.